In my navigation history screen, the list sometimes duplicates entries. This happens after I tap sync or after a sync-triggered reload. It also appears to append when it should replace, because whether the list is replaced depends on the refresh indicator's state. The first page of results should always replace the list, and later pages should append.

Right now the loaded-workouts callback passes refreshView.isRefreshing() to mAdapter.setDate as the "replace" flag. It reads it before refreshComplete() runs. That works for a user pull-to-refresh. A reload that starts without the pull gesture, such as one that follows a sync update, is not "refreshing" at that moment, so page 1 gets appended onto the old list. The flag should come from what was loaded, not from UI state. Using page == 1 expresses "first page replaces, later pages append" directly, whatever triggered the load. I need to confirm that `page` is the page just loaded when this callback runs.

The sync menu action will call SyncService.startSyncTask(this, 1, false), so the third argument must exist on that method. A test should pin down that page 1 replaces the list after a sync reload with no duplicates, and that a second page appends.